The income report tests include a withdraw case, withdrawOpensWithTheAlipayAccountWhenAllIsSet. It checks that the withdraw screen opens and shows the masked Alipay name "王**". The withdraw test suite covers the same flow, so the check lives in two places. Keep it once, next to the rest of the withdraw flow, so each behaviour has one owner.

IncomeReportTest has a test, withdrawOpensWithTheAlipayAccountWhenAllIsSet. It opens "/me/form", taps withdraw_tv and asserts that the next activity is a MoneyWithdrawActivity. It also asserts that account_phone_tv reads "王**". WithdrawTest already taps the same withdraw_tv from the form and asserts the same activity type before going on to confirm an amount. So the only thing this class adds is the account text check, and it is in the wrong suite. The income report tests should be about the chart, the marker and the detail screens.

I move the single assertion on account_phone_tv into WithdrawTest, right after its instanceof check. Then I delete the whole test here, along with the MoneyWithdrawActivity import it was the only user of, probably. The other imports, such as WithDrawPasswordSetActivity, are probably still used by tests that remain. I should confirm that before touching them. WithdrawTest reaches the withdraw screen with an Alipay account set up, since its flow goes through to confirm "12.5" and the password screen. The masked name should therefore hold there too. The test needs to pin down that the withdraw screen shows "王**" in account_phone_tv.